On the rental listing detail screen, favouriting or un-favouriting a listing can still send the user id and token that were current when the screen opened. After a user logs in from this screen, these requests carry stale or empty credentials and fail. Separately, tapping share before the share base URL has loaded builds a broken link that starts with "null". Favouriting should always use the current login, and sharing should never go out with a broken link.

Right now `isCollection` re-reads the user id and token from the "user" preferences on every call, so the post-login re-check sends the fresh token. But `addCollect` and `delCollect` build their form bodies from the `userid` and `token` fields, and the existing comment says those keep the values read in `initView`. If the user was logged out when the activity opened and logs in from here, the favourite toggle still posts the old, probably empty, values. The simplest fix, matching what `isCollection` already does, is to read "userid" and "usertoken" from preferences at the top of both methods and assign them back to the fields before building the `FormBody`. I'll also update the doc comment so it no longer claims the fields keep their `initView` values.

In the share branch, the web link is `myUrl + "/toZuDes?rentId=" + id`. If `myUrl` hasn't arrived yet it is null, and the link becomes "null/toZuDes…". When it is null, I'll call `getUrl()` to fetch it again, show a short "请稍后再试" toast, and break out of the case without sharing. That is better than blocking or sharing a bad link. A test should cover two things: after a login mid-session, add and delete requests carry the new token, and a share tap while `myUrl` is null produces no share and triggers a refetch.